The order-to-entity mapping no longer builds against the JSON serialization library version the project actually uses, because it relies on JSON element accessors that version lacks. It needs to compile again and map orders exactly as before: the same pickup time text, the same millisecond timestamps, and -1 where a value is absent.

Right now `OrderResponse.toEntity()` and `extractTimestamp` read property values through the top-level `jsonPrimitive` and `jsonObject` extensions imported from kotlinx.serialization.json. The rest of the code, such as the config repository, is written against the older API: `Json(JsonConfiguration.Stable)`, `parseJson`, and `getPrimitive`/`getObject`, where element conversion is a member (`primitive`, `jsonObject`). Adding an adapter layer that recreates the newer extensions would hide the mismatch. Switching to the member accessors fits how the project already talks to the library. Reading `values` on a `Property` probably needs a helper from the project's util package so the values come back as JSON elements. The `int` import stays, and it still needs a look to confirm it resolves against this version.

Behaviour must not drift. For pickupTimeStr I keep `content`, not `toString()`, so the string has no quotes. In `extractTimestamp`, a `JsonNull` value still gives -1, seconds are still multiplied by 1000, and `first()`/`getValue` still throw when the key is missing. Tests should pin the unquoted pickup string, the timestamp conversion, the JsonNull → -1 case, and null properties.